QuestsPopup still uses the old names for three shared helpers: the nine-patch actor import, the Assets screen-metrics refresh call, and the Localization language field. Other screens such as MissionProgressBar, RewardPopup, LivesCounter and AdsFreeRow are being moved onto one shared set of names, so this popup falls out of step with them and probably stops compiling. The popup should use the shared names and look exactly as it does now: the same cover-scaled victory background, and the same small upward nudge of its labels for Russian.

QuestsPopup pulls NinePatchActor from app.ninepatch. Other screens import the same kind of actor from several different packages: ninepatch, app.patch and widgets. That spread is what is being cleaned up, with app.widgets as the one home for the class. The popup also calls Assets.refreshMetrics() before it reads getScreenWidth and getScreenHeight to cover-scale victory_bg.jpg. It reads Localization.instance.language to nudge the timer label by 4 units and the quest progress label by 3 units when the locale is "ru". Once the shared helpers settle on app.widgets.NinePatchActor, Assets.refresh() and Localization.instance.gameLocale, these three references are the only things keeping this file on the old API.

I'm updating names only, not logic. The cover-scale formula, the max of the two ratios, and the "ru" offsets keep the same values and conditions. Adding a compatibility shim under the old package or field names was the other option, but it would leave the split in place that other files are dropping right now. The NinePatchActor constructor call with the timer patch, 160 and 0 keeps its argument list, so I expect the relocated class to take the same signature. That still needs a check, and so does whether gameLocale holds the same short codes like "ru" as language did. If it held a full tag instead, the Russian nudge would quietly stop applying.

Everything else that used these three references has to move together. MissionProgressBar, RewardPopup, LivesCounter and AdsFreeRow are among them, and I still need to search the project for any leftovers. A test or screenshot check should confirm two things for this popup: the timer and progress labels shift by exactly 4 and 3 units under "ru" and by 0 otherwise, and the background still fills both screen axes after the metrics refresh.